The color, byte-count and enabled-state helpers in this utility file are top-level Kotlin extension functions. Callers written in Java, such as the activities in the app, can only reach them through an awkward generated file-class name with a receiver-first call. We want these helpers grouped under one named utility holder, taking explicit parameters, so Kotlin and Java callers use the same readable call. Behaviour must not change.

Today there are three extensions: Int.formatColor masks off the alpha byte and prints six hex digits, Long.formatByteCount prints SI units with a 999950 rounding limit, and ImageView.applyEnabledState toggles isEnabled and isClickable and tints the view. As extensions they read well in Kotlin. From Java they become static calls on the file's generated class with the receiver as a hidden first argument. I'll wrap all three in a FormatUtils object and turn each receiver into a named parameter: color, byteCount, imageView. I'll keep the bodies otherwise identical. I'm choosing an object over keeping the extensions with a JvmName file annotation because a single named holder is easier to find and import. Converting them to members of an object with explicit parameters is simpler than keeping both forms.

Every existing Kotlin caller such as 0xFF112233.formatColor() or view.applyEnabledState(...) breaks and needs rewriting to the FormatUtils form. I still need to search the project for these uses. Java callers will probably want FormatUtils.INSTANCE unless I add @JvmStatic, so I should check how they call it. Tests should pin down that formatColor(0xFF112233) gives "#112233", that values inside ±999 keep the plain "B" form, that 999950 gives "1.0 MB" and 1234567 gives "1.2 MB", and that applyEnabledState(false) leaves the view unclickable with the faded secondary tint.